After a password reset, the app saves the plain new password in prefs_password, but other login paths now expect an MD5 digest there. The result is that automatic re-login after a reset, or once a week-old session is revisited, can send the wrong credential. The reset flow should store the same digest that those paths expect.

Once a reset succeeds, ForgetPasswordActivity writes prefs_account and prefs_password, and for prefs_password it stores newPassword in plain form. AccountManager.login is changing so its password argument is already MD5(original). It then hashes that together with the timestamp, and LoginFragment passes CommonUtils.md5 of the typed text. Any automatic re-login that reads prefs_password, such as the splash path for a week-old session, would therefore hash plain text and be rejected. The reset step already has encryptPswd in scope, so storing it keeps the format the same everywhere. I think that beats hashing again at read time, since there would then be two formats to track. TestSupport.login also has to hash before calling login.

In the ForgetPasswordActivity test, after the reset finishes, I check that prefs_password equals CommonUtils.md5("new456"). That assumes encryptPswd is exactly that digest, which I still need to confirm. The existing checks remain: login with the new password succeeds, and login with the old one returns 2.